The logged-in user's base settings (roles, nickname) are never loaded into the app, so screens that depend on them, such as the invite share, have nothing to read. They should be fetched whenever a user logs in, including a session restored from the previous run, and cleared on logout.

Today the application's login listener only pushes the JPush token in onLogin, and onLogout does nothing. Nothing ever sets app.core.UserSession.user, so code that reads the user's roles or nickname from there gets null. A session kept from the last run never fires onLogin, so relying on the listener alone would miss that case. I also have to check isLoggedIn once at startup and fetch then.

UserApi.getInfoBase is a network call, so it cannot run on the main thread during onCreate or inside the login callback. I'll post it through BackgroundRunner and log any failure with Logger rather than crash. A failed fetch simply leaves the field null. On logout I clear the field so a later user never sees stale settings. The test helper's reset also has to null this field. Each Robolectric application adds a listener to the process-wide session, so reset should trim the list to the current one. A test should wait for UserSession.user after login and then use a feature that depends on it, such as the invite share to WeChat.